Result objects from the repository layer are built with bare integer status codes: 1 for success and 2 for failure. Anyone reading a repository method has to remember what each number means, and a mistyped number would pass unnoticed. Every place that builds a result should state its status in a way that reads as success or failure, with no change to how callers behave.

In ClaimRepository, the league-settings update builds a LogsClearResult in four places. Three are failures with status 2: the image is over MAX_IMAGE_KB, the response body is null, or an exception reaches ErrorHandler.parseError. One is the success path with status 1, carrying response.getUserMessage(). The same literals appear in UserRepository, ScTeamsRepository, DraftLeaguesRepository and DraftTeamProcess, where they also build several subclasses of ApiResult. The status codes have no named form at the call sites, so the meaning lives only in people's heads.

I will use named SUCCESS and FAILURE constants on ApiResult everywhere. I am putting them on ApiResult rather than on each subclass, or in a new enum, because the constructors already take an int and parseError already accepts any ApiResult. Keeping the type as int means no constructor or comparison has to change. The constants must still equal 1 and 2, because code that compares status values may still use raw numbers, and that needs a look. ClaimRepository must import ApiResult if it does not already. A test should check that the oversized-image path, the null-body path and the success path return the same status values as before.